The class record screen crashes when a record has no events. Building the circular page list reads the last and first elements of the event list without checking that there are any. With no events, the screen should show an empty pager and not crash.

Right now initViewPager copies mImageInfoList and then wraps it: the last event goes in at the front and the first event at the end, so A,B,C becomes C,A,B,C,A for circular paging. The doc comment even says it expects at least one event. The trouble is that get(size - 1) runs on an empty list, which means get(-1), and it throws before the adapter is created or updated. I'm guarding only the two wrap-around inserts with an isEmpty check. The empty copy then goes straight into the same adapter path, whether classRecordAdapter is null or already exists, and I'm updating the comment to match.

Other code probably assumes the list has at least three entries once it's wrapped, such as the starting page index or the jump-back logic when the pager reaches either end. I still need to check those paths for a zero-size list.

A test should pin down two things. An empty event list must produce an empty page list with no exception. A single event must still produce three identical pages.